The MetScape app's Java sources don't share one layout. This animate action and several of its neighbours indent with four spaces, and some other files use two. Every file also lists each imported class one by one, so the headers run long and change noisily whenever a class is used or dropped. I'd like these files to follow one convention: tab indentation, and imports grouped by package where that reads cleanly. Comments that only repeat what the code says can go, but the class description stays. Behaviour must not change at all. The aim is to make future changes easier to read and review.

The animate action shows the problem clearly. AnimateAction opens a slider dialog, SliderWindow, that steps the current view's "Display Value" column through the network's Double data columns. The code is indented with four spaces. Its header imports FlowLayout, Window, ActionEvent, ComponentAdapter, ComponentEvent, four Swing classes and four Cytoscape model classes, each on its own line. The sibling files are in the same state: AbstractFilterPanel uses two-space indentation and a very long import list, and SelectDataTaskFactory uses four spaces. Nothing is broken. The layout just differs from file to file, and that adds noise to every later change.

I'm choosing a whole-file reformat with no edits to logic. Fixing only the lines I happen to touch would leave the files mixed for a long time. I'll indent with tabs and collapse imports to package wildcards: java.awt.*, java.awt.event.*, javax.swing.*, org.cytoscape.MetScape.data.* and org.cytoscape.model.*. Packages that contribute a single class keep their explicit import, such as TableUtils, SliderPositionChangeListener, CyApplicationManager, AbstractCyAction and CyNetworkView. I'll also drop the Javadoc on animate, getDataColumns, SliderWindow and setProportionalPosition, and the inline notes about the shared component listener and copyColumn skipping nodes without a value. The class-level description of AnimateAction stays.

Wildcard imports carry name-clash risks, and I have to check each file. Here, java.awt.* brings in java.awt.List, but the explicit import of java.util.List takes precedence over an on-demand import, so List still means the java.util type. I'm also keeping javax.swing.Timer explicit next to javax.swing.*, so Timer cannot become ambiguous if java.util classes are added later. In AbstractFilterPanel, java.awt.* and java.util.* are both wildcards, so its explicit java.util.List import is essential and must stay.

I still need to check that nothing in org.cytoscape.MetScape.data, org.cytoscape.model or the Cytoscape event packages shares a simple name with a class in java.awt, java.awt.event or javax.swing. A clash would only show up as a compile error where the name is used, so a full build is the real check.

Everything else has to come through unchanged. The two messages that animate returns must stay the same. The order of checks must stay the same: view first, then empty columns, then disposing the old window or registering the frame listener once. getDataColumns must still filter to the network's named compound and gene data and only to Double node columns without duplicates. SliderWindow must keep its 1000 ms timer, the wrap-around step modulo columns.size(), and the Play/Stop wiring. dispose must still stop the timer, and setProportionalPosition must still use the same placement arithmetic. showColumn must still clear "Display Value" on every row before copying, then apply the visual style and update the view. Since I'm re-indenting by hand or with a formatter, I'll diff ignoring whitespace, and the only differences left should be imports and comments.

Other files get the same treatment, including the filter panel, SelectDataTaskFactory and the data-import panel. They need the same import-clash review. No test has to change. The useful check is that the project compiles and that any existing tests still pass. If there's a test for AnimateAction, it should pin down the two return messages and the column list that getDataColumns produces for a network with mixed column types. That would confirm the reformat left behaviour alone.